Removing checked items from the playlist can report success when nothing was removed. If the database is closed or something throws during the delete, the remove screen still closes, behaves as if the removal worked and asks for a playlist refresh. It should report success only when the whole batch is actually committed, and otherwise stay open with the playlist untouched.

Today DeleteCheckedPlaylistFromDB returns false only for an empty playlist or when nothing is checked. Every other path ends in `return true`. The commit decision compares intCounterForAll with intCounterForSuccess. If an exception leaves the loop early, for example because the database is already closed, both counters can still be equal, often both 0. The method then tries to mark the transaction successful and reports success anyway. The caller probably uses that result to close the screen and set the refresh flag, so a failed removal looks like a good one.

Checking the counters again after the catch is not enough, because equal counters do not prove the loop finished. So I set a success flag as the last statement inside the loop's try. The flag is only true if the loop ran to its end with every checked item deleted. The commit uses that flag. The second try, which marks the transaction successful and ends it, clears the flag if it throws. The method returns the flag. The early returns for an empty playlist or nothing checked stay as they are, and I update the comment to list the new false case. The add path in the library screen has the same shape and needs the same treatment. A test should close the database, press remove and check three things: no success toast, the screen is not finishing, and no refresh flag. After reopening the database, the playlist should be unchanged.